The blocked-users screens no longer compile against the updated shared paging and dialog APIs. The view model's content-state override uses a raw paged list type, and the bouncer fragment's unblock callback and confirm-dialog call no longer match what the base classes expect. Builds need to succeed again without changing screen behaviour.

In BlockedUsersViewModel, getPagedListContentState takes a raw PagedList?, which Kotlin rejects for a generic type, and it probably no longer matches the parent signature. The parent now most likely expects the element type, so I am typing the parameter as PagedList<SnsBlockedUser>? and importing SnsBlockedUser. The body keeps working as before: null maps to LOADING, and an empty list is split by whether a search query is active. Giving the type argument is better than a star projection because the override has to match the base declaration exactly.

Related files need changes too. In the bouncer fragment, onUsersUnblocked now takes a nullable read-only Map to match the base class. The unblock-all dialog sets its request code through setRequestCode before show, instead of passing it to show. Tests should check that null maps to LOADING and that empty lists are classified as before.